The StepActivity view injector, like the other activity injectors, is written against ButterKnife's Injector interface and overrides its inject and reset methods. Those injectors need to be callable directly on the class, without instantiating an injector, so every activity binds views the same way.

Today StepActivity$$ViewInjector implements ButterKnife.Injector<StepActivity>. Its instance inject method pulls views through finder.findRequiredView, assigns fields like commonTopBar and wires the back, share and tab clicks to onClick. Its instance reset method nulls the fields. Because these methods are overrides, any caller needs an injector object. The other activities' injectors (BloodOx, HrBpO, AppleHealth, Settings and more) are all moving to the same static form, so this class has to match. I am dropping the interface and the @Override annotations and making both methods public static, and the bodies stay as they are.

I am not keeping the interface next to the statics. The class would then declare two methods with the same signature, and that does not compile. It also leaves two ways to call the code. Every caller, probably the activity onCreate/onDestroy code or a ButterKnife helper that looks up injectors, still needs a look so that it calls StepActivity$$ViewInjector.inject(...) statically. A test should check that inject binds commonTopBar and the click listeners, and that reset nulls the fields.